The servers' security manager allows every permission check, including checks on classes that RMI loads from a client's codebase at a network location. Code from this machine (the server's class path and the JDK) should keep full rights without a policy file. Code from a remote codebase should be held to the standard policy.

Today HECRMISecurityManager overrides both checkPermission methods with empty bodies, so no check ever fails, whatever the code's origin. Calling super in those methods alone would not work, because the default policy would then restrict the server's own code unless a policy file is supplied. Granting by permission type inside checkPermission also will not do: that method only sees the permission, not which code on the stack asked for it. The place where origin is known is the policy's implies(ProtectionDomain, Permission). So I will wrap the current Policy in the constructor. The wrapper allows a domain outright when its code source or location is null, or when the protocol is file or jrt. Every other domain goes to the standard policy. The getPermissions calls pass straight through, and both checkPermission methods call super.

For the test, I define the bytes of a small Callable that reads user.home through a SecureClassLoader, with an http code source. Calling it must throw SecurityException, while the same class loaded from the class path returns a value. This probably relies on the test setup installing the manager, which I still need to confirm.